The load-more footer's visibility helpers call a view-holder method named IRwtm80V, whose name is unclear and hides what it does. They should instead use the holder's readable gone/visible API, so the end, loading and fail views show or hide as intended and the code is maintainable.

Right now setEndVisibility, setLoadingVisibility and setFailVisibility each take a boolean meaning "should be visible" and pass it straight to holder.IRwtm80V along with the view id. It is unclear what that method does or what its boolean means. The holder's setGone has clear semantics: true hides the view. So I pass the negated flag, !visibility, which keeps the callers' meaning of "visible". The end helper keeps its guard on getEndViewId() != 0, since a subclass may have no end view. The loading and fail helpers keep calling the holder without that guard, as they do now.

I need to check that BaseViewHolder really has setGone(int, boolean) with "true means GONE" semantics. Other call sites of IRwtm80V, probably in other files, should also be moved over to it. A test should bind each load-more status and check that only the matching view is VISIBLE and the other two are GONE.